The class comment on ComposeLambdaDispatcher says cases 1-5 and 21 are left out of the build, but it does not say which composable lambdas cases 2, 4 and 21 correspond to. Maintainers need that mapping to trace and eventually restore those cases.

Right now the KDoc on ComposeLambdaDispatcher groups cases 1-5 and 21 under one description. It mentions restarts and layouts of material3-internal composables, the C0 locals and tokens (C0.k0_2, C0.a1_2, C0.D2_2, C0.O_2, C0.Q5_2), and navigation-compose's private SaveableStateProvider. Nothing maps an individual case number to a lambda. Someone looking at a missing case has to reverse-engineer it from the dispatch switch, which is slow and error-prone.

I'm keeping this to a comment edit, because the excluded cases stay excluded and the dispatch code doesn't change. I'll add that case 2 is DatePickerKt$DatePicker$3, case 4 is MaterialThemeKt$MaterialTheme$1, and the SaveableStateProvider entry is its restart lambda, SaveableStateProvider$1. I'll only name the mappings I'm confident of and leave the others unlabelled rather than guess. Since nothing about behaviour changes, no test is needed.